When order items are moved from one order into another order that has no items yet, the target order should take over the source order's partner, reverse-charge flag, transaction, token, currency and related header data. Today it never does, so the moved items end up under an order with missing header details.

Inside the runnable, every item in items gets its header id set to newId, and then hdr.refresh() runs. Only after that does the code check whether hdr.getOrderItems() is empty. By that point the items have just been attached to hdr, so the refreshed list is probably never empty when anything was moved. The block that copies the reverse-charge flag, partner id, transaction id, token, currency id and the other fields from oldHdr is then skipped. The fix is to check emptiness once, before the loop runs, store the result in a local flag, and branch on that flag after the refresh. Checking the item count in oldHdr or comparing sizes would be messier than asking the plain question, which is whether the target was empty before the move.

A second gap is that the copied values are only set on the object. oldHdr is updated, but hdr is not, so I call hdr.update() inside the branch to save them. If the target already had items, its header must stay as it is. A test should move items into an empty header and check that the saved header has oldHdr's partner and currency. It should also move items into a non-empty header and check that its fields stay the same.